Hash-combining helpers are scattered across the codebase under many different names: StringHashOutline, IntHashOutline, Hashing, HashUtil, AuthHandler.hashString, StringHashCombiner, and more. They all do the same 31-based folding. The hashCode methods, including CarWashBtPermissionsUiState, should use one consistently named set of helpers. Hash results must not change, and each hashCode must stay consistent with its equals.

In CarWashBtPermissionsUiState.hashCode, fields are folded in order from backIcon through lottieResId, header, body, the three items, textArea and finally stickyButtonsViewModel. The int fields go through IntHashOutline.combine and the string fields through StringHashOutline.combine. item3Icon and item3Body are null-guarded inline, adding 0 when absent. The logic is fine. The problem is that these helper classes have unclear, one-off names and duplicate others elsewhere. I'm pointing this class at the shared HashCodes helpers: combine for strings and mix for ints, the same pair ProfileItemViewModel uses. That keeps it in step with BeaconParams, PinCredentials, SsoPartnerEntity and the others. I'm not inlining the arithmetic; matching the rest of the codebase reads better.

Argument order matters. The int helper takes the value first, then the running hash, then 31. The string helper takes the running hash, then 31, then the value. I keep each call's argument order exactly and leave the null-guarded item3 steps and the final unmultiplied add of stickyButtonsViewModel as they are. The old helper classes probably become unused once every caller moves over, but that still needs checking. A test should pin the hash of a fixed instance, with item3 fields both null and non-null, to its current value. It should also confirm that equal instances hash equally.